In the event editor, picking a start later than the current end should move the end to one hour after the new start. Today it does not. Picking a later start date shows the "Start date must be before end date" toast and keeps the old end. Picking a later start time does not move the end either. Both pickers should shift the end forward, including across midnight into the next day. A Robolectric test should cover both pickers so this stays fixed.

When the start date changes, the picker callback in EventActivity builds a timestamp string from the start date and start time fields, ending in ":00+00:00", and passes it to setNewEndDate. The start-time callback builds the same kind of string. If setNewEndDate throws ParseException, the date path shows the Start_date_must_be_before_end_date toast and keeps the old end. Since a valid later start still gets rejected, the parse is probably failing on the offset itself. The format setNewEndDate uses most likely expects an RFC 822 offset such as "+0000", not the colon form "+00:00". So the ParseException comes from a format mismatch, not from the order of start and end.

I could loosen the pattern inside setNewEndDate, but other callers may depend on it, and I would need to check them first. The smaller fix is to build the string in the form the parser already accepts. I'll change both callers, the start-date and start-time paths, to append "+0000". Fixing only one would leave the other picker broken.

The test opens a new event and sets 2026-12-16 20:00 to 21:00. It then clicks the start-date field so the layout's onClick opens the picker, and confirms 2026-12-28 (month index 11). It expects the start to stay 20:00 and the end to become 2026-12-28 21:00. Next it opens the start-time picker and confirms 23:30. The end must roll over to 2026-12-29 00:30, which pins down the day change at midnight. The test reads the dialogs through ShadowDialog.getLatestDialog and idles the looper after each click, so the callbacks have run before the fields are checked.